The app-start test that expects the login form when nobody is signed in can fail when it runs after other tests. A user stored by an earlier test is still cached, so the app skips the login screen. The test should start from a clean, signed-out state no matter the test order.

Right now nobodyLoggedInOpensTheLoginForm starts the backend if it isn't listening, then launches the app through CollectTestSupport.launch() and expects the login form. The kit keeps the signed-in user in its cache (CacheTool). That cache outlives the Robolectric application of a single test. New tests such as SignInTest's refused-token case and the settings tests store a user through VCSKitManager.setUserBean or CollectTestSupport.storeUser. If one of them runs first, isCheckUserStatus probably still reports a user, and the app goes past UserCenterActivity. So the test passes or fails depending on test order.

The fix that stays inside this test is to call VCSKitManager.getInstance().clearUserInfo() before launching. SignInTest's first test does the same thing, with the same comment. A shared rule or teardown in every test that stores a user would also work, but that spreads the change across files and is easy to forget. The test should pin down that, even after an earlier test cached a user, launching lands on the login form.